The retry screen's content lambda still calls composer methods by opaque short names, `p(...)` for the skip check and `l()` for the key hash. It also refers to an older text composable and a text-alignment type that the neighbouring screens no longer use. These neighbouring screens already use the descriptive composer API and the current text helper. The retry screen should match them. That makes it readable, keeps it consistent with the rest of the UI code, and keeps it working against the same runtime and text APIs, with the same skipping, padding and title rendering as now.

Right now `RetryScreenContent` computes a changed-mask in `intValue`. It gates its whole body on `composer.p(intValue & 1, (intValue & 19) != 18)`. The body builds a full-size padded column and takes the compound key hash through `composer.l()`. It then renders the retry title with `TextComposable.text(..., new TextAlignment(3), ...)`. Other composables in the module, such as `FinishedBooksSection`, `StringTitleComposable` and `ChallengeCardContent`, are moving to `shouldExecute`, `getCompositeKeyHashCode`, `TextComposable6.text` and `TextRoleSemantics`. This file still uses the old names.

The fix is a rename at each call site, not a change to any logic. The skip check needs care. The old `p` takes the force bit first and the condition second. `shouldExecute` takes the condition `(intValue & 19) != 18` first and the force bit `intValue & 1` second. If I copy the arguments in their old order, the types might still line up, but the skip decision would be wrong. So I swap them on purpose, just as `StringTitleComposable` and `FinishedBooksSection` already do.

I keep the masks, the 16/top/16/bottom padding, the `columnMeasurePolicy(..., 54)` call and the text flags `48, 0, 130040` exactly as they are. `TextRoleSemantics(3)` goes in the argument slot where `TextAlignment(3)` is now, with the same constant. Whether it means the same thing as the old type should be confirmed against its definition. I leave `getCurrentCompositionLocalMap` alone because it already uses the new name. The rest of this lambda probably still has short-named calls, such as node creation and the skip branch. I need to check those against the renamed API too, the way `FinishedBooksSection` now uses `skipToGroupEnd`, `startReusableNode` and `createNode`.

For testing, a composition test of the retry screen should pin down the skip behaviour. Changing the `it` insets should recompose and pick up the new vertical padding. Recomposing with unchanged inputs should skip. The title should still render full width with the toned colour, and the semantics or alignment from the old `3` argument should carry over. Compiling the module against the updated runtime also confirms that no old names are left.